The Stage value class still validates and compares its fields through the project's own Checks helper. Other classes are moving to the standard Kotlin runtime intrinsics. Stage should follow them, so one familiar set of null-check and equality calls is used throughout and the custom helper can eventually go.

Right now the Stage constructor calls Checks.checkNotNull on name and photos, and equals compares id directly, then name, subtitle and photos through Checks.areEqual. The fields and their order stay as they are. The only difference is which class supplies these checks. Nearby classes such as ScheduleItem, OnboardingPageResolver and ViewModelStoreSupplier are switching to kotlin.jvm.internal.Intrinsics. So I replace the collection.util.Checks import with Intrinsics and call Intrinsics.checkNotNull and Intrinsics.areEqual with the same arguments and messages.

ScheduleItem moves to checkNotNullParameter for its constructor arguments. Here I keep the plain checkNotNull form that Stage already uses, mirroring its existing call name rather than changing behaviour. Subtitle is still not null-checked, so areEqual has to handle null on either side. A test should build two Stages with the same id, name, null subtitle and equal photo lists and assert equals holds. It should also assert that a different subtitle breaks equality, and that a null name or photos still throws at construction. Any remaining Checks imports in other files still need a look.